In the image-proxy extension helpers, rotateAccordinglyHeight rotates bitmaps through a helper in an `imaging` package that is outside the SDK's own code. The rotation should come from the document-capture module's own bitmap utilities, so that this file no longer depends on that package.

Today rotateAccordinglyHeight reads the bitmap's height after a null check. If the height is smaller than the width, meaning a landscape frame, it returns BitmapRotation.rotate(bitmap, 90.0f). Otherwise it returns the bitmap unchanged. The only reason the `imaging.BitmapRotation` import exists is that one call. The document-capture camera package already has a BitmapUtils with a companion rotateBitmap(bitmap, degrees), so I will swap the import and call BitmapUtils.Companion.rotateBitmap with the same 90.0f. Keeping the call site and the height-versus-width test unchanged keeps the behaviour the same, assuming both helpers rotate clockwise and return a new bitmap.

I still need to check how rotateBitmap treats the degree sign and whether it recycles its input, because callers may reuse the original. If it is available, I could also remove the now-unused `imaging` dependency. A test should pin down three cases: a landscape bitmap becomes portrait with swapped dimensions, a portrait bitmap comes back as the same instance, and a null input still fails at checkNotNull.